The field that holds the language list received from the server is named `pendingList`. The name suggests something queued or unconfirmed. It is really the last list the server offered, and the language screen builds its rows from it. Rename it to say what it holds, and keep behaviour unchanged.

ListScreen.build() resets the container, reads `FontFactory.pendingList` into `languages`, and when it is not null adds one row per element. IntroCanvas.onListLoaded stores a non-null list into that same static field, and a null keeps the earlier one. The name hides that it is simply the latest language list, and the field's own doc comment already says so. The same naming cleanup is running through FontFactory, ItemContainer and IntroCanvas (for example `idCounter` becomes `leftSoftKey`, `fontFor` becomes `getBoldFont`). So I'm renaming the field to `languageList` rather than only adding comments, and I'm updating the class comment here too.

This is a pure rename. The null check and row building stay as they are, and so does the keep-old-list-on-null rule in onListLoaded. Every reader and writer of the field must move together, so I still need to search the project for other uses of `pendingList`. A test should show that after onListLoaded delivers a list, build() produces one row per language, and that a null list keeps the earlier rows.